The JSON model classes, AddressSuggestion among them, mark their wire keys with an annotation called c_2 that is imported from fg. Nobody can tell from that name what it does. The key mapping should be expressed through Gson's standard field-naming annotation instead, so the models read plainly and stay maintainable.

AddressSuggestion is a @Keep Serializable data class with ten constructor properties: region, address, apartment, building, input, isMetro, lat, lng, street and suburb. Each one carries @c_2 with a key string, and c_2 is imported from fg. The name says nothing about its purpose. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON that gets matched does not change. The nullability and types stay the same too, including the nullable apartment, building, street and suburb and the Boolean isMetro. Leaving the alias in place would only keep the confusion, so I swap it directly.

The same swap goes through the other models, such as MonetaryOperation, Car and ResponseSendCode. Where a class uses the @field: use-site target, as RemoteCashReturnMethod and OrderDraft do, I keep that target, and the Car comment that names the annotation needs updating. After the import change I have to look for any remaining references to fg.c_2. A test should parse sample JSON into AddressSuggestion and confirm that every field, including lat, lng and isMetro, is populated.